The hand-maintained view binding classes, among them ChatButtonBinding, still refer to resources through an AppResources holder (AppResources.Id, AppResources.Layout2). They also get the binding interface and lookup helper from an unclear m1 package. We want them to use the library's standard R class (R.id, R.layout) and androidx.viewbinding's ViewBinding and ViewBindings. That way they compile against the real generated resources and the standard view binding library, and read like ordinary bindings.

ChatButtonBinding implements ViewBinding from m1 and looks up three children, iconWithIndicator, indicatorView and title, through ViewBindings.findChildViewById. The ids come from com.renlenix.spotbroslib.AppResources.Id, and the layout comes from AppResources.Layout2.application_chat_button. The inflate path calls Objects.requireNonNull on the parent with the message "parent", then inflates into the parent and binds the parent as root. None of that logic needs to change. Only the symbols it depends on do. The resource holder and the m1 package stand apart from the normal R class and androidx.viewbinding, so the bindings are tied to names that probably should not exist in the project.

I am doing a straight symbol swap: AppResources becomes R, AppResources.Id becomes R.id, AppResources.Layout2 becomes R.layout, and the m1 imports become androidx.viewbinding. I am not rewriting the bindings into generated ones. Keeping the hand-written control flow, the labeled missingId block and the null-parent check leaves behaviour exactly as it is. The method names ViewBindings.findChildViewById and the ViewBinding interface already match androidx here, so this file only needs new imports and resource references.

Other bindings change the same way. YoutubeLinkCellBinding goes further: it also moves from b_2/c_2 and the b() accessor to ViewBinding, getRoot() and findChildViewById. I still need to check that every referenced id and layout exists in R under the same name, and that androidx.viewbinding is a dependency. A test should inflate the chat button into a parent and confirm the three children bind. It should also confirm that a null parent still throws with "parent" and that a missing child reports its resource name.